The posts list screen drives its list adapter through one-letter calls like `a`, `b`, `c`, `d` and `f`. It is unclear what each one does, and the letters do not line up with the other list screens: removing a row is `f` here but `e` elsewhere. Please move this screen onto the adapter's readable, named API for empty view, item clicks, item data, replace, append and remove-by-position. Behaviour should not change. The same conversion is going on across the other list screens.

Right now `PostsFragment` sets the empty layout with `d`, registers the item-click handler with `a`, reads rows through `b()`, removes a row with `f`, replaces the list with `a(list)` and appends with `c(list)`. The overloaded `a` is the worst. The same letter means "set click listener" with a lambda and "replace data" with a list, so you can only tell which by the argument. Nearby screens use `e` for removal, so the letters cannot be trusted from one class to the next. I am mapping each call by what the code around it does. The result-code-100 branch drops the row, so `f` becomes `removeAt`. Page 1 replaces the data (`setNewInstance`), later non-empty pages append (`addData`), and reads become `data[position]`.

The logic stays the same. The empty view is still set once up front. Page 1 still replaces even with an empty list. An empty later page still skips the append and calls `e()` on the `SmartRefreshLayout`. That call belongs to the refresh layout, not the adapter, so I leave it alone here.

Probably a quick check is enough here rather than a unit test. After returning from post details with result 100, the tapped row should be removed. After any other result, `refreshPost` should still get that row's id and position. Page 1 should replace the list and page 2 should append to it. The other screens that use the adapter get the same renaming. Any screen that still calls the letter methods needs a look.